The vehicle registry sometimes reports the wrong kilometres travelled. When movement records exist but none exceeds the vehicle's starting kilometres, the value is not set to the starting figure. Separately, the JSON response is sometimes left without its closing brace, so clients cannot parse it.

Today the kilometre logic handles maxKM in two layers. If maxKM is 0.0, vehicleKilometersTraveled becomes vehicleKilometersStarted. If maxKM is non-zero, it is only used when it is greater than the starting value. So a non-zero maxKM that is equal to or below vehicleKilometersStarted falls through, and vehicleKilometersTraveled keeps whatever it already held. I am collapsing this into one comparison: take maxKM when it is greater than the starting value, otherwise take the starting value. That also covers the zero case, assuming the starting value is not negative. A test should cover three cases: no movements, a maxKM below the start, and a maxKM above it.

In the response builder, response += "}" sits inside an inner block. Any path that skips that block returns an unterminated object. Moving the append just after the block closes the object on every path through that try. A test should parse the response for a vehicle that does not take that branch.